On a third-party article page, tapping the page's poster button should open the app's poster screen with the poster picture the page supplies. Today nothing opens, so readers can't share an article as a poster.

In ThirdPartyArticleWebActivity, the JavaScript callback that handles the poster request parses the JSON, reads "url", and then casts mContext to AdvertisingWebActivity to call runOnUiThread. The context here is the ThirdPartyArticleWebActivity itself, not an AdvertisingWebActivity. So the cast probably throws a ClassCastException. It may be swallowed by the surrounding try (I still need to check what that catch handles), and either way PosterActivity never starts. The cast looks copied from the advertising screen's bridge.

The fix is to call runOnUiThread on this@ThirdPartyArticleWebActivity directly. I won't cast mContext to some other base type, because the outer activity is always the correct receiver. Once the cast is gone, the AdvertisingWebActivity import is unused, so I'll drop it. The intent extras (IntentConstant.AdUrl with the url, and type 1) stay as they are. In the test, I'll invoke sharePoster on the "webViewObj" JavaScript interface with a poster URL and assert that PosterActivity is the next activity.